When the ad list passed to the monetization ad carousel is swapped for a new list, especially a shorter one, the view can crash with an out-of-bounds index on the old page. It can also keep stale reporting and countdown state. Replacing the ads should be handled cleanly. Each new ad's visit should be reported, and auto-advance should work for the new list without crashing.

Both LaunchedEffects in MonetizationAdView are keyed only on pagerState.currentPage and isVisible. When the ads change, visitedPages is recreated through remember(ads), but the reporting effect does not relaunch. So if the pager stays on the same index, that page of the new list is never reported. The auto-advance effect has the same gap. There is also a worse problem: when the page does change, it indexes displayableAds[page] directly. With a new, shorter list, the pager can still hold the old index for a moment before it settles, and that direct index throws.

I am adding ads as a key to both effects so they relaunch on a new list. I am also replacing the direct index with getOrNull, falling back to 0 seconds, so an out-of-range page does no harm until the pager settles on a valid one. Clamping the page or scrolling the pager explicitly would be more work, and the pager settles on its own. A test should swap to a shorter list while on a high page and check that nothing crashes and that the settled page gets reported and counted down.